The ad image dialog's `onCreate` is hard to read. It asks for a window feature with the bare number 1, so a reader has to know the constant's value to see that it drops the title bar. It also spells out `android.view.View.OnClickListener` and `android.view.WindowManager.LayoutParams` in full every time they appear. The same pattern shows up in the interstitial dialog. I'd like this code to read clearly, with the intent visible at a glance, and with no change in behaviour: same title-less window, same click handling, same sizing in landscape and portrait.

Right now `onCreate` calls `requestWindowFeature(1)` before `super.onCreate` and `setContentView`. The value 1 is `Window.FEATURE_NO_TITLE`, but the literal hides that. The two click listeners and the `WindowManager.LayoutParams` object are written with fully qualified `android.view` names. `View` is already imported, so inside `android.view.View.OnClickListener` only the `android.view.` prefix is noise. `WindowManager` isn't imported, which is probably why its name was written out in full. None of this is a bug. The issue is only that the code is harder to read than it needs to be.

I'll import `android.view.Window` and `android.view.WindowManager` and pass `Window.FEATURE_NO_TITLE` to `requestWindowFeature`. The listeners become `View.OnClickListener`, and the params, including both `WRAP_CONTENT` assignments, use `WindowManager.LayoutParams`. I could have kept the literal and added a comment. The named constant documents itself, though, and it stays right if someone reads it without knowing the number. Everything else stays as it is. The feature request still comes before `super.onCreate` and before `setContentView`, which is the ordering the existing comment requires. The landscape branch still uses 95% of `screenSizeInPixels[1]` for height with wrapped width. The portrait branch still uses `screenSizeInPixels[0] - screenSizeInPixels[0] / 50` for width with wrapped height. I should check that neither import clashes with another class named `Window` or `WindowManager` in this package. If one did, that could be why the full names were used.

`AISInterstitialDialog` has the same `onCreate` structure, so I'm making the same edits there to keep the two dialogs consistent. Since the constant's value and the types don't change, there is nothing new for a test to check. The checks that matter are that the build succeeds and that both dialogs still open with no title bar, respond to taps on the image and close button, and size themselves the same way in both orientations.